The dialog_account_binding binding class in the withdrawal module does not compile. It imports and uses `R$layout`, which javac cannot resolve as a type in Java source, so `inflate` and `bind` cannot reach the `dialog_account_binding` layout ID. Sibling binding classes in the withdrawal and mine modules have the same fault. The module must build again, with the binding still inflating and binding the same layout.

Today `DialogAccountBindingBinding` imports `com.obvadex.withdrawal.R$layout`. Its two `inflate` overloads and its deprecated `bind` pass `R$layout.dialog_account_binding` to `inflateInternal` and `bind`. The generated resource class exposes layout IDs through a nested class, which Java source reaches as `R.layout`. Javac reads `R$layout` as an ordinary identifier and looks for a top-level type of that name in the package. It finds none, so the import and every use of it fail. The form of the name is unclear to me, but it does not match how nested classes are referenced in Java source.

My fix is to import `com.obvadex.withdrawal.R` and write `R.layout.dialog_account_binding` at all three call sites. I could instead import the nested class `R.layout` and write `layout.dialog_account_binding`. I prefer the usual `R.layout.x` form because a bare `layout` name is harder to read. The arguments for root, attachToRoot and component stay exactly as they are, so runtime behaviour should not change. The same edit has to go into the other dialog bindings in withdrawal and into the viewitem bindings in mine, which import `com.obvadex.mine.R`. Other files probably need it too, so I will search the project for any remaining `R$` references. The check I want is that both modules compile and that calling `inflate` yields a binding whose root comes from the expected layout.